The exchange-history list fragment still sends its order-list request through the old HttpRequest helper. The rest of the app is moving to the new request entry point. This screen should use that same path, so the old helper stops being a dependency and request handling stays consistent.

MyExchangeFragment builds a params map with token, page and size. It then calls HttpRequest.request with the context, the my_list_order URL, those params, the callback and a trailing false. Other fragments, such as MyPointListFragment, MissionListFragment and PointShopFragment, now make the same kind of call through ResponseChecker.getRequest with the same argument order. QuestionListFragment also moves its HttpRequest.send call there. That leaves this file as one more caller of HttpRequest to move. I keep the URL, params and flag as they are and swap only the import and the call, so the screen's behaviour should not change.

Some fragments also have to switch from JsonResponseListener to ResponseListener and rename onSuccess and onFailure to onResponse and onError. This file only passes along a callback, probably supplied by BaseCursorListFragment, so I still need to check that its type matches what getRequest expects. A test should confirm the exchange list still loads page by page and that errors reach the empty view.